The shared neighbourhood helper in Utilities has a misspelled name, getNeightbors. Every caller has to repeat the typo, and anyone who types the name the natural way gets a compile error. It is also hard to find by search, and it clashes with the British spelling "neighbours" that the surrounding code uses in its variables and comments. The helper should have a correctly spelled name, and everything that calls it should keep building and behave exactly as before.

The helper in Utilities returns the in-bounds 4- or 8-neighbourhood of a pixel, depending on the settings argument. It is called in several places in PaintManager, for the flood-fill waiting room, branch growth and border thickening. ColoringSmoother and the flood fill in OtherTools also call it. The local variables in this file are already spelled "neighbours", so only the method name carries the typo. I'll rename the method itself to getNeighbours rather than add a correctly named wrapper next to the old one. Keeping two names for the same thing would leave the typo in circulation, and these call sites are internal and easy to update in one go.

This is a pure rename, so arguments and results must not change. Each call keeps its x/y order and its 4 or 8 setting; some callers pass (j, i) for column and row, and those must keep that order. Every call site has to move with the declaration, including ColoringSmoother and OtherTools. Other files may reference the old name too, so I'll search the whole project for getNeightbors, and the compiler will flag anything I miss. The local variable neightbors in OtherTools is spelled oddly as well, but it is only a local name and can stay for now. A test should pin down that getNeighbours returns two points for a corner pixel with setting 4, and four 4-neighbours plus four diagonals for an interior pixel with setting 8. The existing smoothing and fill tests should still pass unchanged.